The shared holder of app constants in app.util is called CyratroConfig2. The name is vague and looks like a leftover second copy, so readers can't tell what it holds. It should get a clear, descriptive name, and every caller across the app should keep working exactly as it does today.

Today RejectReasonItem looks up `CyratroConfig2.instance.getArticleRejectReasons()` for each id in reviewer_rejection_reasons. It appends one localized line per match, and it repeats a line if the config holds the same id twice. The behavior is fine. The problem is the class name, which says "config" and "2" when the class actually holds constants and nested types such as ReportContentType, PlanVisibility, ApiEndpoint, OrderStatus and others. Other files reach it in several ways: plain imports, nested-type imports, and Kotlin aliases like `as Constants`, `as CyratroConfig` and `as FeedConstants`.

I'm renaming the class itself rather than adding a typealias or a forwarding shim under the old name. A shim would keep the confusing name alive. For aliased Kotlin imports I only change the import target and leave the local alias as it is, which keeps the edits small. Every reference has to change together or the build breaks, so a full compile is the real check. The lookup loop here must keep producing the same output, including the duplicate-line case.